If the hero touches a taut rope and then walks away from it, and later falls, he is pulled back up to the rope or held there as if hanging from it. He should do that only when he is really at the rope. If he has moved off it, he should just keep falling.

Today HeroStateTautRope.onEnter always zeroes gravity and velocity and resets the jump energy timer. update then drives the hero along the rope, and onLeave calls resetApex. The state can be entered while the hero is no longer at the rope, for example after he touched it and walked off, and he then falls past. In that case the hero is snapped up and held. Whatever triggers the transition probably still needs a look, but the state itself can guard against this. It is cheapest for onEnter to check the hero's position: x between r.getLeftEnd() and r.getRightEnd(), and y above the rope's y minus 2.

If he is not at the rope, I record that in a field. onEnter skips the setup, update returns true, and onLeave only resets the apex when he was at the rope. onLeave still sets the gravity scale back to 1 either way. A test should put the hero on a taut rope, walk him away, let him fall, and check that he is not pulled up to the rope's height.